ConfigRecord, which holds each stored printer, exposes its fields through generic accessor names: name, title, label, url, visible, enabled, priority, rowCount, angle, slot and so on. None of these says what the field actually holds: a serial, a model, an IP, an SSID, ink levels, remaining days and pages, waste and durability. Every caller, the printers screen among them, has to remember an unwritten mapping, and the demo printer setup reads like nonsense. The accessors should be named for the printer data they carry, so code that builds or reads a printer record is self-explanatory. Stored values and behaviour must stay exactly as they are.

Right now the printers fragment builds its demo printer with calls like setTitle for the model, setName for the serial, setUrl for the SSID, setLabel for the IP, setVisible, setEnabled and setPriority, followed by setRowCount, setColCount, setPageCount and a long run of setAngle through setSlot. The cloud branch passes printer.getName() as the "SERIAL" extra to CloudActivity, and its comment calls that value the printer's name. Someone reading this has to know that the "name" is really the serial. Other code has the same problem: MistClient sends getLabel() to the SNMP calls as the printer address.

The fix is to rename the accessors on ConfigRecord and leave the backing fields alone. The fields name, title, label and the others still hold the same data, so persistence through BaseModel keeps working and no migration is needed. Only the getter and setter names change: getSerial, getModel, getIp, getSsid, setLoaded, isColor, the per-colour Level, RemainDays, RemainPages, Waste and Durability. I choose this over renaming the fields themselves, because field names are probably tied to stored columns. I also choose it over adding wrapper methods next to the old ones, since keeping both sets would leave the confusing names around for callers to keep using.

In this fragment I need the mapping to be exact, because the demo numbers feed the UI. priority becomes black level 90. rowCount, colCount and pageCount become cyan 93, magenta 42 and yellow 30. minValue, maxValue, stepValue and speed become the remain-days values 215, 139, 63 and 45. angle, volume, brightness and contrast become remain-pages 2000, 1900, 690 and 480. delay, duration, offset and margin become waste 0, 2, 5 and 0. weight, rank, level and slot become durability 12200, 10000, 9200 and 10000. Swapping any pair would quietly show the wrong colour's value. The CloudActivity extra keeps the key "SERIAL", and its value is still the same field, now read through getSerial. The comment should say "serial" to match.

Other callers must change together: MistClient's devid, devvariant and SNMP targets, SupervisorService when it fetches and updates records, and probably PrinterAdapter and any other readers. I still need to search the project for every old accessor name, because any call I miss will fail to compile. The old boolean getter getEnabled becomes isColor. The class doc on ConfigRecord should mention that the accessor names follow the Printer columns used by PrinterAdapter.

A test should save the demo record, reload it, and check each new getter against the values above. That confirms both the mapping and that the stored fields did not move. A second check should confirm that the CloudActivity intent carries the serial "9506690600" under "SERIAL".